On the score-exchange screen, "select all" after some rows are already exchanged should count and submit only the rows not yet exchanged. The button should show just their reward, and confirming should exchange the remaining row. The repay screen should also show the user's grade rate and its daily rate as percentages, so users see what their grade earns.

The exchange test already covers the first pass. Some records end with is_duihuan "4" and one stays "0", and an exchanged row's tv_score reads "已兑换". What probably goes wrong is tapping tv_all_choose a second time. It likely selects every row again, so the button total includes rewards already paid and the request may resubmit exchanged ids. I want the select-all logic and the submit step to skip rows whose is_duihuan marks them as exchanged, rather than greying those rows out in the adapter. That way the total is right no matter which rows are visible. The test waits for row 2 to show "已兑换", taps select-all, and expects the button to read "立即兑换(" plus row 1's yujimoney formatted with %.3f plus "奖励)". It then confirms the dialog and waits for record 1 to become "4".

For the repay screen, tv_mylilv and tv_days_lilv need to be filled from the grade's rate. With a rate of 0.5 the test expects "50.00%" and "0.14%". The daily figure is probably the rate spread over 365 days and shown to two decimals, so the rounding has to be checked.